The number picker crashes when someone calls setEnabled on it and the layout does not supply the increment and decrement buttons. That makes button-less layouts unusable. Separately, committing the typed text notifies the listener even when nothing changed, which produces spurious change events. Enabling and disabling should work with any layout, and listeners should hear only about real changes.

During setup, incrementButton is assigned only if the view found under the increment id is a NumberPickerButton, and the comment there admits that setEnabled dereferences both buttons. So with a layout that lacks them, the fields stay null and setEnabled throws. Rather than forcing layouts to provide buttons or adding stub buttons, I null-check each button separately inside setEnabled, since one could exist without the other. The call to super and the enabling of inputField stay as they are. I also update the setup comment to say absent buttons are skipped.

In the commit path guarded by the notifying flag, commitView runs and then notifyListener fires unconditionally. I compare previousValue and wasEmpty, which I need to confirm are captured before commitView, against value and empty. I notify only when one of them differs, so a switch between empty and zero still counts as a change. Tests should cover setEnabled on a button-less layout, one event on a real edit, and none on recommitting unchanged text.